When an InSituTestRequest document is parsed into an InSituDescription, the description fields come back as empty strings even though the XML has values for them. Version and the test round name, purpose and phase are never filled in at all. Every field in the Description section should hold what the document contains. Version and the test round elements may be missing, and then the field should be an empty string rather than null or an error. Code that reports or routes test requests depends on these values.

Every public String field in InSituDescription is declared with an initializer of "". Initialize() reads TestRequestID, the Reason attributes, TestCase and the timestamp from the document. The values still end up empty, so the reading is probably triggered from the InSituItem constructor. In Java, a subclass's field initializers run after the superclass constructor returns, so if Initialize() runs from there, the "" assignments overwrite whatever it stored. TheDate and TheTime have no initializer, which fits this. Also, Initialize() never touches Version, TestRoundName, TestRoundPurpose or TestRoundPhase, although the path constants for them appear to be declared already.

The simplest fix is to drop the initializers on the fields that Initialize() assigns, so nothing runs afterwards to reset them. I'll leave a comment saying why, because someone will otherwise "tidy up" by adding the defaults back. Moving the reading out of the superclass constructor would be a wider change to InSituItem that other items probably rely on, so I won't do that.

For the four optional fields I'll add a small helper that returns "" when getNode gives back null, which I expect it does for a missing path. I still need to confirm that. That keeps a missing element from failing the parse and keeps those fields non-null. Required fields still dereference getNode directly, so their behaviour doesn't change. A test should parse a complete document and check each field's value. It should then parse one that has no Version or test round elements and check that those fields are "".